Today, once a new user finishes sign-up with name, e-mail and password, the app goes straight on to the mobile access step. Any senders already waiting for that user never come up. New users should instead land on a completed step after sign-up. Its continue button should show the pending sender registrations when there are any. There the user can tick a sender to register it or remove it from the list. With nothing pending, continue should still lead to mobile access as before. The tests need to cover all three paths.

At present the sign-up test helper types the name and e-mail, then the password twice, and presses continue. It then expects `MobileAccessFragment` at once. That matches `PasswordComponentFragment.onSignedUp`, which calls `StartActivity.onSignupCompleted()`. Sign-up has no step in between, and nothing checks whether the user has senders waiting. The need is a product one. A fresh user with pending registrations should see them right away rather than having to find them later.

The password fragment's success path now replaces the container with a `CompletedComponentFragment`. Its presenter is built around the register-collection interactor, so continue can ask for the pending collections first. If there are any, it starts `PendingActivity` and finishes the start screen. If there are none, it falls back to mobile access. Keeping the decision in the completed step, rather than in `StartActivity.onSignupCompleted`, keeps the password fragment ignorant of what comes next. It also lets the pending lookup live behind its own presenter and injector in `AppGraph`. The pending screen builds one row per sender in code. Each row has a check box tagged with the sender id and labelled with the sender's name, plus a close `ImageButton`. Server state is applied with the listener detached so that it is not read as a user selection.

In the test class I split the old single flow into helpers. `signUp` drives the form and returns the `CompletedComponentFragment` it lands on. `openPending` clicks continue, waits for the next started activity, and checks that it is `PendingActivity` and that the start activity is finishing. It then builds the pending activity with Robolectric from that intent. I also add small extension helpers that read the rows out of `containerLl` and map them to the check-box texts. That keeps the assertions about what the user sees rather than about presenter internals.

The seed data has one pending sender, Northbank, with id 12. The first test keeps its login checks: primary e-mail and name of the current user. It then expects the pending list to be exactly Northbank and its box to be unchecked. Clicking the box should register the sender, so I poll `getSender(12)` until `registered` is 1. I then assert that the box stays checked and that `getPendingCollections` returns an empty list. Loading is asynchronous, via IO launches and a refresh on resume, so each check on the loaded list waits through `waitFor` and never reads the view once. The `runBlocking` calls to the API need the coroutines import.

The second test covers removal. Clicking the row's close button should empty the visible list. Northbank should also stay unregistered, with `registered` at 0. This pins down that removing is not the same as rejecting through a registration.

The third test keeps the old behaviour reachable. After sign-up it deletes the pending sender through the API and checks that the delete succeeds. It then presses continue and expects `MobileAccessFragment` in the start activity, with no activity started. One edge case is that the presenter may have cached the collections before the delete. That is why the delete happens before continue is pressed, and I should check that the completed presenter fetches on click rather than up front. Outside this test class, the layout ids (`containerLl`, `refreshSrl`, the continue button), the view contracts and the interactor factories in `AppGraph` all need to be in place for this to build.